When the doctor changes the dosage form on the prescription form, for example switching a form opened as 颗粒 to 饮片, the herb list and the herb editor keep behaving as the old form. 饮片 herbs should show their 煎法, such as 另煎, both in the editor and on the form.

Right now `changeHospital` updates `prescriptionReq.drug_type`, the hospital id and the hospital name, but it never tells `openDrugAdapter` which mode to render in. The form's herb rows therefore keep the display mode the fragment started with. When the herb editor opens, `FenmeRenExtra` gets `prescriptionReq.drug_type_pid`. That field probably still reflects the original type, and nothing shown updates it when the form is switched. So the editor can also fail to treat the herbs as 饮片.

`prescribeMode` looks like the value that tracks the current form. My plan is to set `openDrugAdapter.displayMode = prescribeMode` inside `changeHospital` and to pass `prescribeMode` into the extra in place of `drug_type_pid`. I still need to check that `prescribeMode` is already updated before `changeHospital` reads it, and that `FenmeRenActivity` reads that slot of the extra as a mode.

The test should open the form as 颗粒, switch it to 饮片, and add 人参. It then checks that `tv_drug_prep_type` in the editor starts with 另煎 and that the form row shows "(另煎)".